The server's success return code, 600, is written out as a bare number in every network callback across the client: the patch-card approval list, splash login, visitor and video screens, attendance statistics, monitor list, user selection and more. Nothing ties these copies together, so the meaning is unclear to a reader, and a change to the code would mean hunting down every comparison. I want one named definition of "success" that every callback checks against, with behaviour left exactly as it is.

In this fragment, three onNext handlers compare getRetCode() to the literal 600. The first loads the approver list; an empty list shows a permission toast and the request list is never loaded. The second fills the patch-card request list or shows the no-data panel. The third posts PathchCardHistory on EventBus after an approve or reject. Any other code is silently ignored in all three. The same literal is repeated in many other activities, fragments and utility classes, which is the real problem: the meaning sits only in comments like "Only a return code of 600 counts as success."

I will put a single integer constant in the network package, one level above the http package that holds NetworkManager, and import it wherever a handler checks the code. A helper such as isSuccess() on NetworklResult would be tidier, but some callbacks receive result types like LoginResult and DeviceNewResult, which may not share that class. A plain constant works for every type without touching the bean hierarchy. It must remain a compile-time int equal to 600, so every == comparison behaves exactly as before.

Every file that uses the literal has to change together, and I should grep for any remaining 600s used as return codes. Some comments still say "600", and that stays accurate. No behaviour changes, so there is little to test. A unit test asserting that the constant equals 600, plus a build that compiles every importing class, is enough. The non-600 paths, and the empty-approver toast, should still act as they do now.